The gifts and beans record screen misbehaves whenever the server does not answer properly. After a failed load the "loading" text stays on screen, and a pull-to-refresh keeps spinning forever. A failed pull-up also seems to lose its page, so the next pull-up skips ahead and leaves a gap in the list. The month picked in the "more" popup is forgotten when switching between the gifts and beans tabs. Changing month while the user is scrolling can also break the list. A failed request should end cleanly and be retried on the next pull. The chosen month should hold on both tabs. The tests should cover all of this.

Right now both fragments' onFailure callbacks are empty, and an exception while parsing a successful reply is only printed. In either case mLoadingView stays visible and the pull's end message never goes to the handler, so the list stays refreshing. On a pull-up the page counter has probably already moved forward, so the next pull asks for the page after the lost one. In the activity, setSelect creates a fresh fragment on every tab switch and never tells it which month is chosen, so the beans tab loads the current month even after last month was picked. ChangeMonth empties mList but never notifies the adapter.

The fix goes into the fragments and the activity. onFailure hides the loading text and sends PULL_UP_TO_REFRESH or PULL_DOWN_TO_REFRESH so the pull ends. After a failed pull-up it does count-- so the same page is asked for again. The catch block in onSuccess routes into onFailure. setSelect calls ChangeMonth(isCurMonth) on the new fragment before committing it. At that point the fragment has no views yet, so ChangeMonth only stores startTime and returns while mLoadingView is null, and onCreateView then loads page one with that month. I prefer this to adding a separate month argument, because ChangeMonth already owns startTime and keeps one path. ChangeMonth also calls mMyAdapter.notifyDataSetChanged() after clearing. The popup gets a dismiss listener that restores the window alpha, since a tap outside or the back key skipped the buttons' own reset.

The missing notify is why the month-switch test needs scrollListBy(300) right after each month click. It stands in for a finger moving the list before the reply arrives. ListView probably objects when its adapter's data has changed without a notification and the list then lays out again. Without that scroll the test would pass whether or not the notify is there.

The test's current pull helper is too weak for the failure cases. It only works on GitfsFragment, finds the list by the gift list id, reads mOnRefreshListener2 through a raw reflected Field, and calls the listener directly. The view never enters the refreshing state, so "the pull ends" cannot be checked. I'll make it take any Fragment and reach the list as the first child of the fragment's root view. That probably holds for both layouts, but I should check the bean layout. Using Robolectric's ReflectionHelpers, it sets mCurrentMode to PULL_FROM_START or PULL_FROM_END and calls setState with REFRESHING, the way a real release would, then calls the listener. It returns the view so the test can wait on !isRefreshing(). The java.lang.reflect.Field import goes away.

The existing month test gains two checks. Right after switching to the beans tab, mBeanInfo.cnt must still be last month's total. Then picking the current month from the popup, followed by a scroll, must bring cnt to PER_DAY times today's day of month.

A new test points RALVALOR_REQUEST_HTTP at a "down/" path so that every request gets a 404. It opens the records screen and waits for the gifts loading view to go, then pulls down and waits until the list stops refreshing. It also picks last month while requests are still failing, so a failing load after a month change gets exercised. It then restores the address, switches to beans and waits for 20 rows. With the site down again it pulls up and waits for the refresh to end. It restores the address, pulls up once more and waits for 40 rows. Row PER_DAY - 1 must be today and row PER_DAY yesterday, which pins that the failed page was asked for again rather than skipped.